The list adapters keep the user's chosen item colour in a field named `k`. The same name also serves as a loose index elsewhere. A reader has to trace the constructor to learn that it holds the stored colour used to index `Constant.Show`. The field should get a descriptive name in each adapter that uses it. Behaviour must not change.

In PaidAdapter the constructor reads `sharedpreference.getitemcolor(mActivity)` into an int field `k`. `getView` then uses it as `Constant.Show[k]` to set the background of `rl111`. The name says nothing about what the value is, and the nearby comment has to explain it. I'll rename the field to `itemColor` in the declaration, the constructor assignment, the `getView` use and the comment. A new accessor or a wrapper type would be more than this needs. The value is still read once and still must be a valid index into `Constant.Show`. Nothing here checks that, and the rename doesn't change it.

The same `k` pattern appears in OverdueAdapter, UpcomingAdapter and NotesAdapter, so they get the same rename for consistency. I'll also give a few other vague locals clearer names, such as the index computed from `position+start` and NotesAdapter's date id before deletion. A test only needs to confirm that every row still gets the same `Constant.Show` entry as before: the stored colour index in the item-colour adapters, and `position+start` in the adapter that indexes by position.